The story player is referred to under several different types. Some places use StoryMediaPlayer and some use StoryPlayer, and its two players are called primaryPlayer and secondaryPlayer. That makes it hard to tell which player drives the images and which drives the audio. Callers should all share one clearly named player type.

The NewTimeLineState event in StoryPlayerEvent holds the global player state. Its storyPlayer field is typed as StoryMediaPlayer. The fade-in and fade-out closures take a StoryPlayer instead. The GPU view, the artwork loader and the ready listener also reach into fields such as primaryPlayer, secondaryPlayer, handler and startJob. I am consolidating all of this onto StoryPlaybackController. Its imagePlayer and audioPlayer names say which underlying player is which. So this event's field type and its import move to the controller.

The event is a data class, so equality now compares a StoryPlaybackController reference. Whatever compares or dedups these states should probably behave as before, but that still needs a look. Every producer of NewTimeLineState has to pass the controller, and the remaining files that change alongside this one need checking too. A test should build the event from a controller and confirm the timeline, position and images fields come through unchanged.